The consent sync test is flaky. It waits for the "[Sync] initial check wasn't passed, skipped" message to be the very last entry in the sync log. The log is shared with apps from earlier tests, and their syncs can write after it. The test should wait for that message reliably whatever else gets logged.

Right now the test calls awaitTrue on syncLog.lastOrNull() being equal to "[Sync] initial check wasn't passed, skipped". That condition only holds while nothing else has been appended. syncLog is shared with the apps that earlier tests in the class set up, and their sync work can still log after this test's message arrives. When that happens the last entry is something else, and the wait never succeeds even though the skip did happen. The fix is to check that the message is contained in syncLog.

I could try to isolate or clear the log for each test instead. That touches shared setup, and clearing at the wrong moment could drop the very entry I'm waiting for. Checking for membership keeps what the test really needs to know, which is that the start's changes were taken and skipped before refresh() runs. I also update the comment to say why the check isn't on the last entry. The steps after it stay as they are.